A ball can rebound with enough power to pass the rest checks while its new horizontal speed works out to zero. It then never comes to rest and no new stroke begins. Such a ball should stop at the rest point and the game should carry on.

Right now the bounce code ends the stroke in three cases: power is under 5 on an upward-facing slope (angle between 0 and 180 exclusive), power is under 2, or |velX| is under 2. Every check looks at power or at the incoming velX. None looks at the speed the ball will leave the bounce with. With integer maths, power * Cx.cos(reflectAngle) / 100 can truncate to 0 when reflectAngle is close to vertical, even though power and velX clear their limits. The ball then keeps bouncing in place and never triggers startShot.

I'll add that exact expression to the rest condition, so the test matches the quantity the ball will actually move with. Raising the power or velX thresholds would not fix this. The zero comes from the angle, so larger limits would only stop strong shots early. Truncation happens toward zero on both sides, so small negative results count too. Reset behaviour stays as it is: ballX and ballY go back to shotX and shotY, then startShot(now) runs. The rules test needs a flight that gives this rebound and should assert that gameState ends at -3, the same state the existing rest case expects.